In the flexi cell model, the flags computed from whether title, detail, label and value text are non-empty carry "Bold" names. Each one only records whether that text is present, so the names mislead anyone reading the cell or its bindings. The flags and the comments that describe them should say what they really mean.

ValueBindingCallback ignores both of its arguments and sets model.labelBold to StringUtils.isNotEmpty(model.labelText.get()). The flag tracks whether labelText is present and says nothing about font weight, so the "Bold" name is wrong. The same pattern repeats for titleBold, detailBold and valueBold in the sibling callbacks. Probably the binding treats the flag as a visibility toggle, which fits the existing subtitleVisible field in SGCellFlexiModel. I'm renaming the four fields to titleVisible, detailVisible, labelVisible and valueVisible instead of keeping them and adding aliases, because two names for one flag would only spread the confusion. The behaviour stays as it is.

The field declarations and constructor in SGCellFlexiModel change, along with the references in CellFlexiBindingImpl and the Javadoc in each callback. Any layout XML that references the old names still needs a look, and trailingBold needs checking to see whether it means bold. A test should pin down that labelVisible is true for non-empty labelText and false for null or empty text.